Many screens close themselves when the title bar's left (back) button is pressed by comparing the action code against a bare literal 2. The code is hard to read and breaks silently if the title bar's action codes change. Each screen should refer to the title bar's own named left-button action, so the intent is clear and stays correct.

In LearningRecordActivity, the titleBar listener calls finish() when action == 2. The same literal appears across many other activities, in if checks and in when branches. Several of them carry comments like "action 2 closes the page" to explain what the number means. The number is probably the left-button code that CommonTitleBar reports, but nothing at the call sites says so. The clean fix is to compare against CommonTitleBar.ACTION_LEFT_BUTTON. I would rather do that than add another local constant or more comments, because the title bar owns the code and every screen then depends on one definition. I still need to check that this constant exists on CommonTitleBar and equals 2, so behaviour does not change.

LearningRecordActivity doesn't import CommonTitleBar yet, so it needs that import. Files that already use CommonTitleBar through findViewById or OnTitleBarListener probably have the import already. The comments that mention "action 2" become stale and could be updated or dropped later. I'll search the project for any remaining literal 2 comparisons in title-bar listeners. A test should pin down that a left-button click finishes the activity and that any other action does not.